The download observer, and a few other helpers, carry redundant conversions: String.valueOf calls inside string concatenation and a cast that does nothing. They clutter the code and trigger lint warnings. I want them tidied away with no change to logged text or to computed progress.

In onChange, the observer logs taskId through String.valueOf even though it is already being concatenated onto a string literal, and the progress log does the same with mProgress. Concatenation converts the value itself, so the wrapper adds nothing and the log output stays identical without it. The progress line casts mDownload_so_far*100 to long before dividing by mDownload_all. That cast applies to the product after it has been computed, so it cannot prevent an overflow. If the operand is already long, the cast is a no-op. If it is int, the overflow has already happened before the cast. Either way, dropping it leaves the result unchanged. I still want to check the field's declared type, in case a widening is wanted there instead, but that would be a separate fix.

This is the same cleanup as elsewhere. FileTransferHelper wraps size + "B" in String.valueOf. UploadHelper copies path into an extra final local f before using it, so path can be used directly. The loop's early skip when mDownload_all <= 0, the handler message, and the cursor handling stay as they are. There is no new behaviour to test. A check that the logged strings and the progress values for a given byte count are unchanged is enough.